The icon-and-label row binding finds its two children by hard-coded numeric view ids. These break silently whenever resource ids are renumbered, and they tell a reader nothing. The binding should find the icon and the title through the app's named resources.

Right now `IconTextRowBinding` sets `id` to raw integers (2131362204 for the icon, 2131362743 for the label). It then calls `ViewBindings.findChildViewById` with each one and breaks to `missingId` on null. These integers are only valid for one particular build of the resource table. If a layout or id is added or renamed, they can point at the wrong view or at nothing. The result is a spurious "missing view" failure or a wrong cast. Referring to `R.id.type_icon` and `R.id.type_title` ties the lookup to the names that the layout declares, so the build keeps them in step. I need to import `com.pridavo.tarotscope.R` for that.

I'm keeping the labelled-break structure and the `id` variable. The error path still needs the id that failed so it can name the missing child. I still need to check that the layout really declares `type_icon` and `type_title`, and other bindings with numeric ids probably need the same treatment. A test should inflate the row and confirm that both `iconView` and `labelView` bind without error.